Two things are wrong on the home and profile screens. First, the marital status is stored as a code (picking "已婚" saves "3"), and the home header and the profile page show that raw code instead of the label. Second, when a user opens a screen from the home tabs, such as someone's personal page from the record plaza, and then goes back, images on the screens still open stop loading. For example, the avatar on the "me" tab never appears. Both should work: labels are shown, and images keep loading after any screen closes.

Right now `Base.onDestroy` destroys `imageLoader` whenever it is initialised, and only then removes the activity from `ActivityFactory`. The loader is shared by every open screen, and the comment there already says the served loader throws if it is destroyed twice. The `isInited` guard hides that symptom, but the real problem is different. When one screen closes it tears down the loader that every other live screen still uses. DefHome and the screens it hosts keep a handle to a dead loader, so later image requests do nothing.

Giving each activity its own loader or never destroying it would also stop the breakage. The first goes against the shared design, and the second leaks the loader after the last screen is gone. I'll tie the loader's lifetime to the last open screen instead. Call `ActivityFactory.remove(this)` first, then destroy the loader only if `ActivityFactory.isEmpty()` and it is still initialised. The order matters: checking emptiness before removing would never see the empty state. I still need to check that every screen really registers with `ActivityFactory`; a screen that doesn't would make the count wrong.

The marital bug is separate but is in the same header. `Home` and `MyProfile` set the text straight from the `user_marital` preference. Both should go through `UserUtils.isUserMarital` so the code becomes a label. The "未知" default still passes through that helper, so it probably needs to come out unchanged. That is worth a look.

For tests, the existing header test in HomeTest should store "3" and expect "已婚" instead of storing the label itself. ProfileTest can check the same thing on `my_profile_marriage_status` after choosing the option. The new loader test has to follow real lifecycle order, because the bug only shows when the second screen is destroyed after the first has resumed. The order is: pause home, set up PersonalHome, stop home, press back, pause the page, restart, start and resume home, then stop and destroy the page.

To reach PersonalHome naturally I'll seed one plaza record from another user and open its avatar from the mood tab. The state and city ids probably have to be set for the plaza query to return rows. After all that, switching to the "me" tab must still load the `my_info_avatar` drawable, and the test waits for it to be non-null. The `ActivityController` import is needed to drive these transitions step by step. `RecordPlazaAdapter` and `ImageView` are needed to find the list and read the avatar.